The recipe dialogs and fragments stop compiling once the shared dialog base class and the recipe view models are moved to Kotlin. FoodListDilog is one of them. These call sites still use Java-style getters such as getMVm(), getLifecycleOwner() and getBaseRecipesDay(), and the bare `activity` accessor. I want the dialog to build against the new Kotlin API and keep its current behaviour. It should still bind the view, sync the selected foods on confirm, and close or hand off after syncing.

FoodListDilog uses Java getters for data its base class and view models expose. In getChildView it binds `vm`, `click` and `lifecycleOwner` from getMVm() and getLifecycleOwner(). sure() reads getBaseRecipesDay() and getBaseRecipesAllItemBean() before calling toSelectedChange. The day-click path reads curVm.getRecipesAllItemBean(). The sync-finish callback calls `activity.finish()` through synthetic property access. Once these types are Kotlin classes with real properties, Kotlin code can no longer call the get-prefixed methods. So I switch each one to property access: mVm, lifecycleOwner, baseRecipesDay, baseRecipesAllItemBean and recipesAllItemBean. The activity goes the other way. The base dialog probably now declares getActivity() as a plain function, so `activity` no longer resolves and I call getActivity() directly. SevenDayTimeDilog and OneDayTimeDilog need the same fix, and TimeTaskFragment and RecipesMainFragment need the matching property rewrites. I could add explicit getter functions or @JvmName in the base classes so the callers stay untouched, but that keeps Java-style accessors alive in Kotlin. I'd rather fix the callers.

This is a pure access-syntax change. The casts stay as they are, so `vm as FoodExerciseViewModel` still throws for any other view-model type. The order in sure() also stays: toSyncSelectFoods, then syncCurDitEntity, then toSelectedChange, then showSyncFinishDilog, then dismiss. A test should check that sure() passes the same day and item bean to toSelectedChange as before. It should also check that onSure finishes the activity when isOpenSyncPage is false and otherwise calls onSyncDataFinish.